The whiteboard sketch screen's tool buttons (brush, eraser, emoji, radio, undo, clear-all) get their highlight and normal tints from colour lookups in the shared base activity. Those lookups go through an unclear helper, `U.j_2`, instead of the standard AndroidX API, and the rest of the app is dropping helpers of this kind. The base activity should resolve `R.color.whitee` and `R.color.ic_color` the standard, version-safe way. It should keep building when that helper is gone, and the buttons should look and behave exactly as they do today.

In `BaseClass`, the helpers `setBrush`, `setEraser` and `setEmoji` each resolve two colours, `R.color.whitee` and `R.color.ic_color`. They then apply them with `setColorFilter` in `PorterDuff.Mode.SRC_IN` mode, so the chosen tool stands out from the others. `setRadio`, `setUndo` and `clearAllBtn` work differently. They tint one button with `whitee`, then post a runnable on a main-looper `Handler` that restores `ic_color` after 100 ms. Every one of these lookups goes through `U.j_2.getColor(this, ...)`.

The trouble is that `U.j_2` is an unclear class in a single-letter package, and the code around it is moving away from this kind of dependency. The sketch activity that extends `BaseClass` is dropping its `U.j_2` import and similar ones in favour of the named photo-editor types. The video player is replacing its drawable helper with `ContextCompat.getDrawable`. Once those imports are gone from the project, `BaseClass` is left as the file holding onto `U.j_2`. It would probably stop compiling as soon as that helper is removed.

I'll use `ContextCompat.getColor` from `androidx.core.content`. The neighbouring files already use this class, and it returns a plain colour int, so every `setColorFilter` call keeps its signature. There are two alternatives. `Context.getColor` needs API 23, and I don't want to depend on what the project's minSdk is. `resources.getColor(id)` is deprecated and ignores the theme. `ContextCompat` avoids both problems. I also considered caching the two colours in fields, since every method resolves the same pair. That is a separate cleanup, though, and it raises the question of when the fields get initialised, so I'll keep this to a one-for-one replacement.

One detail needs checking: several lookups happen inside the lambdas passed to `postDelayed`. In a Kotlin lambda, `this` still refers to the enclosing `BaseClass` instance, so `ContextCompat.getColor(this, ...)` gets the activity as its `Context`. That is the same receiver the old call used. Timing, colours, filter mode and which buttons are touched stay the same, including the 100 ms delay and the `delay` local in `clearAllBtn`.

Beyond the call sites, `BaseClass` needs the `androidx.core.content.ContextCompat` import. No `U.j_2` reference should be left in the file. That is easy to miss inside the delayed runnables, which are separate from the first lookup in each method. `androidx.core` probably already comes in through appcompat, since other files import from it, but the build file is worth a quick look. I should also search the rest of the project for other `U.j_2.getColor` callers, because leaving one behind would undo the point of this work.

A test should pin down the visible result rather than the API used. In a Robolectric or instrumented test, I would inflate `ActivityWhiteBoradSketchBinding` in a `BaseClass` subclass and call `setBrush`. Then I would check that each button's colour filter is a `PorterDuffColorFilter` with `SRC_IN` and the colour resolved from `R.color.ic_color` or `R.color.whitee`, matching what the method assigns to that button. Doing the same for `setEraser` and `setEmoji` covers the highlighted-tool cases. For `setRadio`, `setUndo` and `clearAllBtn`, the test should assert the `whitee` tint right away, advance the main looper by 100 ms, and assert the `ic_color` tint afterwards.